On a menu product's information page, tapping the photo does nothing. A product can have several images, one of them marked as the main one, but the page only ever shows the main image and gives the user no way to see the others. Tapping the photo should open the product's images in the image gallery screen, with the main image first and the rest after it. This lets staff show a customer what a dish looks like from more than one angle. The menu's existing test should cover this, and the menu test's helpers should become usable from other test classes.

The information page for a product, ProdutoMaisInfoView with its gourmet fragment, loads one row from PRODUTO joined with PRODUTO_IMAGEM where PRINCIPAL = 'S'. It puts that image into ProdutoMaisInfo_ivFoto and then does nothing more with the images. Any other images a product has in produto_imagem are never reachable. Nothing listens for taps on the photo, so the user cannot get to the gallery at all.

The fix belongs in the fragment. When the product is found, I set a click listener on the photo. On a tap it queries every image of the product, orders them with PRINCIPAL DESC and then _ID, takes FOTO or else FOTO_LOW, and skips rows where both are null. It then starts ImageBaseView with those paths as a string array list under ImageBaseView.IMAGE_BASE_VIEW_DATA. I reuse the existing gallery activity and its extra key rather than building a new viewer. Ordering in SQL keeps the main image first without sorting in Java. Because 'S' sorts after 'N', the descending order puts the main image ahead. The _ID tiebreak keeps the remaining images in a stable order.

There are a few edge cases. A product with no image rows: the select may hand back null or an empty cursor, so the method has to return early rather than open an empty gallery. I need to check what BaseDados.select returns when there are no rows, since the loop assumes the cursor is already on its first row. When the product itself is not found, the page shows the "not found" text, and the listener should not be attached there. Products whose only image has just FOTO_LOW should still open, which is why the query uses COALESCE.

In the test, CardapioViewTest seeds the local tables. I add two produto_imagem rows for product 2, the Prato Feito. The non-main image gets the lower _id, so the expected order clearly comes from PRINCIPAL and not from insertion order. After the existing check on the information page's text, the test clicks ProdutoMaisInfo_ivFoto. It then asserts that the next started activity carries exactly ["/fotos/prato.jpg", "/fotos/prato-lado.jpg"] under IMAGE_BASE_VIEW_DATA. That pins both the content and the ordering, and the imports for ImageBaseView and Arrays follow from it.

Separately, the import test in ImportDataInteractorTest wants to confirm that imported products show up on the menu. That is easiest if it can drive CardapioView the way CardapioViewTest does. So I change abrir, titulos, lista, card, textos and escolher from private to public static. The page-pager helper can stay private, since only these helpers use it. This exposes the helpers without duplicating them, and it does not change their behaviour.

There is one thing to double-check. The produto_imagem table in the test schema needs the _id, fk_produto, foto and principal columns, and the query also reads foto_low, so the schema must have that column too. Setting the extra as a string array list has to match how ImageBaseView reads it. I should confirm the gallery expects an ArrayList<String> under that key and not a single string.